The arrival result screen no longer lines up with the reorganized helper code it relies on. Its click handlers, the result callback from the input-slip list screen, and its two lifecycle collectors still use the old helper names. It fills the stock status picker through a setter call instead of plain property assignment. Helpers kept outside the class also cannot reach members they need. The screen should build and behave exactly as before, matching the sibling activities that are being brought into line the same way. Separately, we need to see who calls finish() on this screen.

Today ArrivalResultActivity wires its five clickable views (ArticleInputModeLinearLayout, LocationInputModeLinearLayout, StockStatusSpinner, StockStatusChangeButton, InputListImage) so that each click launches a coroutine in viewModelScope and calls a helper such as onArticleInputModeClicked or onInputListClicked. The startForResult callback calls onStartForResultOk when the result is RESULT_OK. Two lifecycleScope coroutines use repeatOnLifecycle(STARTED) to run observeStateFlows and observeEventFlows on their own, so neither collection waits for the other. The stock status list reaches the activity through setStockStatusList, once after initialize() and again from the LiveData observer.

The helpers behind these calls are being renamed and reorganized, and the sibling screens (StockStatusChangeActivity, ShipmentWarehouseActivity, ShipmentResultActivity) are getting the same treatment. So this file has to follow. The click handlers become setEventHandler3Input through setEventHandler7InputList. The result callback becomes refreshInputSlipList. The collectors become observeActivityStatus and observeActivityEvent. The stock status list is now probably exposed as a writable property, since the siblings switch to `stockStatusList = ...`. I will do the same in both places here: the first-start block after initialize(), and the observer that copies the list with toMutableList(). The first-start assignment keeps its `!!`, so a null list after initialize() still throws there.

The helpers seem to live outside the class body now, probably as extensions or in a separate file within the module. That means private members they touch have to widen. startForResult, enableControls and saveDefaultValues become internal. This matches the siblings, which also turn startForResult from private to internal. I am choosing internal rather than public on purpose, so the members stay closed to other modules. I am not moving the helpers back into the class, because that would undo the reorganization the other activities are already part of. startForResult stays a property initializer, because registerForActivityResult must be registered before STARTED. Widening its visibility does not change when it is registered.

Behaviour should stay the same. Each listener still launches in viewModelScope, so a click's work is only cancelled when the view model is cleared. The result callback keeps its try/finally, and the finally still runs for both OK and non-OK results. The two repeatOnLifecycle blocks stay in separate launches, so one collector cannot block the other. Before building, I still need to confirm that every new helper name exists with a signature that needs no arguments apart from the binding the collectors take. ShipmentResultActivity, for example, passes the activity explicitly, but this file calls the helpers on the activity itself.

I am also adding a diagnostic to finish(): it creates an exception tagged "DBGFINISH" and prints its stack trace to System.out before super.finish(). That shows in the log which path is closing the screen. It is a temporary investigation aid, not a behaviour change, and it should come out once the caller is found. Afterwards finish() still calls super.finish() and then launches its viewModelScope work.

For tests, I would pin down the following. A click on each of the five views calls its mapped handler. A RESULT_OK from the launched activity triggers refreshInputSlipList, and a cancelled result does not. The stock status picker is filled on first start and refreshed when the LiveData emits. Both observers are collecting at the same time while the screen is STARTED and stop below it. A compile check across the module will also catch any helper that still expects the old names or private access.